Several Robolectric tests open the quiz screen in the same way. Each one builds its own start intent with the same set of extras that the unit list passes, launches the activity, and then polls until the first quiz fragment and its view are showing. The tests also each keep their own helper for finding the fragment currently on screen. These copies can drift apart, and every new test has to copy them again. I want all quiz-screen tests to open the screen, and find what it is showing, in one shared way, so they behave the same and stay short.

Today the test class that walks through the other quiz types has these three steps of its own. The first, `current`, looks up the fragment in `R.id.quiz_fragment_layout` through the support fragment manager. The second, `start`, builds an intent for `QuizFrameworkActivity` with `lid`, `isStudyAdvice`, `isDue`, `isSubmit`, `showWrong` and `isBookRead`, all set as strings. The third step is in `walk`, which calls `Robolectric.buildActivity(...).setup().get()` and then waits until `current(a)` and its view are non-null. The callers add `parentModuleName` on top of the intent that `start` returns. `WordAIExplainTest` repeats the same intent by hand. It waits through `QuizFrameworkActivityTest.current`, so it reaches into another test class for the lookup. The new `TextAIExplainTest` would need the same three steps a third time.

The cause is duplication and nothing more. No behaviour is wrong. `TestSession` already holds the shared waiting and scoring helpers (`await`, `awaitScore`, `row`), so that is the natural home for this too. I'm adding three things there. `quiz(lid, module)` builds the intent with the six extras plus `parentModuleName`. `open(intent)` launches the activity and waits for its first quiz. `shown(activity)` returns the fragment currently showing. I'm making the module name a parameter rather than an optional extra, because every caller here sets it. A caller that needs more extras can chain onto the returned intent. The exam-variant test does exactly that with `isSelfExerciseModel`. I don't want a builder with many flags; one plain method with two arguments covers all the current uses.

In `OtherQuizTypesTest` I'm dropping `current` and `start`. The remaining helpers, `quiz`, `view` and `next`, will call `TestSession.shown`. `walk` will call `TestSession.open`, and the Robolectric and RuntimeEnvironment imports then go away. `walk` still reads `lid` back from the intent for scoring, so the intent has to carry `lid`, and `quiz` puts it there. `next` keeps its own wait, because after a click it waits for a particular fragment type, and that stays a local concern.

There is one edge case to watch. `open` has to wait for the same condition the old code waited for, a non-null fragment with a non-null view. Otherwise the `assertTrue` on the first fragment's type, and the view lookups after it, could run too early. `WordAIExplainTest` used to wait specifically for a `WordPreviewFragment`. Now it will wait for any first fragment and then assert the type. That is stricter, since a wrong first screen now fails instead of timing out. It should be equivalent as long as the first fragment of that unit is the preview. It will also stop depending on `QuizFrameworkActivityTest.current`. Whether that helper is still used elsewhere needs a look before I touch it.

The tests themselves are the check. The two walks in `OtherQuizTypesTest`, the word-explain test and the new text-explain test should all reach their first fragment through `open` and pass with their assertions unchanged. That means the listening fragment first, then sort, combine and link-line, each with scores of 100 recorded through `awaitScore`.